The transport list screen breaks on Activity recreation. After rotation or process restore it comes back with no transports, no type and no purchase callback. If the "locked/" response arrives after the user has left the screen or backgrounded the app, opening the details screen crashes. The list should survive recreation, and a late response should never crash the app.

Today `TransportListView` keeps `lstTransport`, `type` and `mCallback` only in fields, which are set from outside before the fragment is shown. When the system recreates the fragment, it comes back empty. I want to save the list and type in `onSaveInstanceState` and read them back in `onCreate`. The callback is not saved; I will re-resolve it by casting `getActivity()` to `OnPurchaseClicked`. Storing the list in a Bundle needs `Transport` to be Serializable. I also copy it into an `ArrayList`, because `List` itself is not. `TransportFragment`, which this screen opens, needs the same save/restore for its `transport`, `type` and `isLockedPage`. It also needs its MapView lifecycle forwarded.

The "locked/" branch runs inside a network callback. By then the fragment may be detached, so `getActivity()` and `getFragmentManager()` are no longer usable. I'll guard the branch with `isAdded()`. Even while attached, the Activity may already have saved its state, and then a plain `commit()` throws. A cleaner option is to defer the transaction until `onResume`, but that needs queuing that nothing in this class offers. So I'm using `commitAllowingStateLoss()`; the cost is that the navigation can be dropped if the process dies straight afterwards. `SubCategoryFragment` commits from network callbacks the same way and needs the same treatment. Tests should rotate while the list is showing and check it reappears with its items. They should also deliver a locked response after navigating away, and while the app is in the background, and expect no crash.